The unlock dialog tests tap the watch-video and open-video buttons as soon as each dialog is shown, before the price reply has loaded. A real user only taps once the price is on screen. The tests should reflect that order so they stay reliable and realistic.

Today the opera and advert unlock tests call showDialog, idle the main looper once, and then click stvWatchVideo or tvOpenVideo straight away. The price reply that fills tvOneTopMoney probably arrives asynchronously, and a single looper idle does not guarantee it has landed. So the click can race the price load and exercise a state a user never reaches. That makes the tests flaky or misleading. Adding more idles would not be enough if the reply is delivered off the main looper.

I plan to wait, after showing each dialog and before the click, until tvOneTopMoney reads "10". I will use a polling await with a text lookup; I expect those helpers are already in the test class, but I need to confirm that. In the advert test, the wait as I am drafting it reads opera.getView() rather than advert.getView(), so I should double-check which dialog's view that check is meant to read. The tests should pin down that the price is displayed before the tap, and the existing assertions on the unlock callback stay as they are.